Logging calls across the app go through several different entry points on our debug logger. Some code calls debug and error methods directly on the logger class. Other code uses a nested class named like Android's own Log, with terse d, e and i methods, and a few files reach it through an odd, unclear import form. The mix is hard to read and easy to confuse with android.util.Log. All call sites, including the network manager, should use one nested helper with spelled-out debug, error and info methods. Log output and app behaviour must stay exactly as they are.

Right now this network manager logs by calling DebugLogger.debug and DebugLogger.error directly, as static methods on the logger class. It does this in sendConnectivityAction, in every branch of sendNetworkChangedCallbacks, and in updateNetworkState. Elsewhere the same logger is reached differently. CallProvider and the web-service picture threads import a nested DebugLogger.Log and call Log.d and Log.e. PhoneTempStatus calls DebugLogger.Log.d. The message-maker classes import something written as DebugLogger$Log and call .i on it, and that form is unclear. MobileConnectionWatcher and MobileNetworkController use the same direct DebugLogger.debug and DebugLogger.error style as this file.

The need is consistency and clarity more than behaviour. A nested class called Log with d, e and i reads almost exactly like android.util.Log. A reader cannot tell at a glance which one a file uses, and an accidental import swap would compile and silently change where output goes. Keeping both the top-level static methods and the nested class also means two spellings for the same thing. I want a single nested helper, DebugLogger.LogUtil, whose methods are named debug, error and info in full.

Inside this file I'll call it fully qualified, DebugLogger.LogUtil.debug and DebugLogger.LogUtil.error, rather than adding an import of LogUtil. That matches how MobileConnectionWatcher and MobileNetworkController already refer to DebugLogger. It keeps the change here to the call sites and nothing else. Files that already import the nested class, such as CallProvider and the web-service threads, can switch that import to LogUtil and call LogUtil.error and LogUtil.debug unqualified. In the message makers the import becomes DebugLogger.LogUtil but the calls are written DebugLogger.LogUtil.info. That probably still needs DebugLogger itself to resolve in those files, through the package or an import, so I need to check it compiles there.

Every tag and message string stays exactly as it is, because people search logs by that text. That includes the mismatched prefixes in this file: sendConnectivityAction logs under "@sendInternalConnectivityAction", sendNetworkChangedCallbacks under "@sendNetworkChangedCallBack", and updateNetworkState under "@setUcsNetTypeAndStatus". Renaming them now would break existing searches, so that belongs to a separate cleanup. Control flow must not move. A null context in sendConnectivityAction still only logs an error and sends no broadcast, and sendNetworkChangedCallbacks still returns early on null. Each client type still reaches the same callbacks: PREMIUM reaches phone, SIP and settings, BASIC reaches SIP and settings, and STANDARD reaches phone and settings. A missing callback still logs an error while the others still run.

The wider work is migrating every remaining caller in the project, including files I'm not touching in this pass, to the new form. After that I should decide what happens to the old static debug and error methods and the old nested Log class. Whether to delete them or keep them as deprecated forwarders depends on whether anything outside this codebase still calls them, and that still needs a look. LogUtil also needs info, since the message makers log at that level. I should confirm that each new method maps to the same underlying level as the d, e and i calls it replaces, so filtering by level keeps working.

For tests, the main guarantee is that the project compiles with no references to the old entry points left. Beyond that, I'd pin down that sendConnectivityAction with a null context sends nothing, and with a context broadcasts an intent whose is_vpn extra matches the argument. For sendNetworkChangedCallbacks, each client type should invoke exactly the expected set of registered callbacks with the given VPN flag. If the logger can be captured in tests, the emitted tag and message text should match what they were before.